The cardless cash and Find Us tile analytics implementation is out of step with the shared dashboard tile analytics base it extends. The base helpers now use different, tile-specific parameter names. Because every call here passes named arguments using the old names, this class no longer builds. The implementation is also module-internal, so code outside its module cannot create it or register it for injection. I want the class to build against the current base helpers and be visible outside its module. Every event must keep reporting the same page name, interaction, tile position, click description and active state as it does today.

CardlessCashandFindUsAnalyticsImpl implements CardlessCashandFindUsAnalytics and extends DashboardTilesAnalytics. Each tracking method calls one of three inherited helpers: trackDashboardTileInteractions, trackDashboardTileShown or trackDashboardExpandedTileInteractions. Every call uses named arguments: pageName, interaction, position, description and state. Apart from the wrapper near the bottom, which passes its own pageName and interaction, the page is always TILE_PAGE_NAME, the interaction is INTERACTION_TILE_CLICK, and the state is BaseTileState.ACTIVE. The description is either a fixed constant such as TILE_CLICK_VIEW_CASH_CODE, TILE_CLICK_FIND_ATM or TILE_CLICK_EXPANDED_MENU, or a string built from TILE_TAP_PREFIX plus the page name or the tapped amount.

The base helpers now take tilePageName, tilePosition, tileClick and tileState, while interaction keeps its name. Named arguments bind by parameter name, so every call here stops compiling until it uses the new labels. I keep the named form instead of switching to positional arguments. Several of these parameters are probably Strings next to each other, and positional calls could swap the page name and click description without any compiler error. Named arguments keep each value tied to the right slot.

The mapping is one to one: pageName becomes tilePageName, position becomes tilePosition, description becomes tileClick, and state becomes tileState. The values do not change, so each event should carry the same data as before. There is one detail to watch. The private wrapper near the bottom of the class has its own parameter called pageName and passes it to trackDashboardExpandedTileInteractions. Only the argument label changes to tilePageName. The wrapper's own parameter and the value it passes stay the same, and interaction is still passed through unchanged.

I also drop the internal modifier so the class is public. It probably needs to be built or bound from another module, such as a dependency injection module or a feature module that assembles the dashboard tiles. Widening visibility only means outside code can see the class; its behaviour does not change. Because it is public, its constructor, which takes an Analytics, becomes part of what other modules can use. I should check that no other internal type shows up in its public signature. CardlessCashandFindUsAnalytics and DashboardTilesAnalytics need to be visible enough for a public subclass. If either is still internal, the build will fail and that needs a look.

Other code probably needs the same treatment. Other DashboardTilesAnalytics subclasses that call these helpers with the old names will also fail to build. Wherever this implementation gets wired up, the binding may need updating now that the class is reachable. Any test or fake that calls the helpers with the old names needs the new ones too.

A test should build the class with a mocked or recording Analytics and call each public method with a known tile position. It should check the payload sent for each event. That means the page name is TILE_PAGE_NAME, the position passed in comes through unchanged, and the state is active. It should also check that each method sends its own click text, including the prefixed forms for the plain tile tap and for an amount tap such as a specific dollar value. trackCardlessCashTileShown should get a similar check on page name and position. This confirms the relabelling did not mix up values between slots.